The resident-request job for deliveries can only be called through a no-argument suspend invoke. It cannot be handed straight to a coroutine builder as its block, unlike what callers want. It should be usable as a launch block, consistent with the other request and check-in jobs, and keep its result posting unchanged.

Today SendRequestToResidentDeliveryContinuation exposes a suspend operator invoke() that takes no arguments. It posts the result of repository.sendRequestToResident(deliveryPersonId, unitNumber, message) to deliverySendRequestResult. A coroutine builder expects a suspend block that receives a CoroutineScope, so a zero-argument invoke does not fit, and every caller has to wrap the instance in its own lambda. I could keep the operator and leave the wrapping at each call site. Instead I am making the class implement the suspend (CoroutineScope) -> Unit function type, so the instance itself is the block. The scope goes unused and the body stays the same.

The sibling jobs get the same shape, including a trailing completion parameter that defaults to null. Because it comes last and has a default, positional calls that pass id, unit, then message still line up. Existing call sites that invoke the job with no argument probably need updating. A test should launch the instance and check that the repository result lands in deliverySendRequestResult unchanged, with unitNumber passed through as an Int.